MovingImageView mis-sizes its image in two ways. When the image is swapped after the view has been laid out, the layout is not recomputed and the old fit stays. In one fit branch the scale is not capped by maxScale, so the image can be blown up past that limit. Both should be fixed.

Right now updateLayout runs only from onSizeChanged, after viewWidth and viewHeight are set from the size minus padding. Setting a new drawable later leaves the matrix and fitMode computed for the previous image. The cleanest fix is to override setImageDrawable, call super, then updateLayout. setImageBitmap and setImageResource probably route through setImageDrawable, so one override covers them, but that needs a check. There is a risk: the superclass constructor may call setImageDrawable for an XML src before this class's fields are set and before any size is known. updateLayout has to tolerate a null drawable and a zero view size, and that still needs a look.

In the fit branch, scaleToFit is Math.max(scaleX, maxScale). That forces the scale to be at least maxScale, which contradicts the name. It also picks FIT_NONE exactly when scaleX is at or above the cap. Using Math.min caps the scale, so FIT_NONE holds when scaleX is within the cap. Tests should pin down three things: a drawable set after layout gets a fresh fit, the scale never exceeds maxScale in that branch, and the case where scaleX equals maxScale yields FIT_NONE.